The teacher info screen plays the teacher's intro video through calls to unclear, cryptic player members (q0, L, V) and a VideoSource wrapper. These no longer line up with the Jzvd player API the rest of the app is moving to. The screen should keep showing the thumbnail and playing the intro video against the player's real, readable API.

At present, when a teacher intro video URL exists, the code hides thumbnailImage. It loads the video thumbnail into binding.videoPlayer.q0, calls L with a VideoSource built from the URL and index 0, and sets the static Jzvd.V to 0. These names are unclear. Related screens are moving to the named Jzvd API (Jzvd.backPress, mRetryBtn, releaseAll), so this screen should match. Otherwise it mixes two vocabularies and breaks once the player class exposes only its named members.

I'll use the named equivalents. The thumbnail goes into posterImageView, the source is set up with setUp and a JZDataSource of the URL at index 0, and Jzvd.FULLSCREEN_ORIENTATION is set to 0. That means importing cn.jzvd.JZDataSource and dropping the video.VideoSource import. I keep the same argument values so behaviour does not change. The else branch that makes the player INVISIBLE stays as it is, along with the empty catch above it. I should still check that JZDataSource's single-URL constructor fits this use and that the player binding really exposes posterImageView. A test should confirm the poster loads and playback starts from the URL when one is present, and that the player stays invisible when it is absent.